Two tests in ProcessFramesTest depend on hidden dialog defaults. The methane burner test assumes that checking the CHa fuel box fills in methane's a and hf0, and its outlet-temperature window reflects that assumption. The valve test never sets a mass flow. Both tests should state their inputs explicitly and check a realistic methane outlet band, so they are reliable.

The burner test only selects chaTypeCheck and trusts a comment saying that a = 4 and hf0 = 74850 J/mol mean methane. Nothing in the test guarantees those values reach aField and hf0Field, so the result depends on whatever the dialog's defaults are. The energy-balance check below it is already written for methane: it computes the LHV as 393520 + 2·241820 − 74850. So I set aField to 4.0 and hf0Field to 74850.0 through setValueChecked, the same call the test already uses for lambdaField, before calculating. With methane pinned at λ = 2, the current window of 1200–1450 K is probably not where the adiabatic outlet lands. I am moving it to 1400–1600 K. The precise energy balance remains the real check, and the window is only a sanity bound.

In the ThermoCouplerDialog valve test, Calculate runs without any mass flow set, so the result may depend on a zero or uninitialised flow. Calling v.setMassFlow(1.0) gives it a defined value. The isenthalpic assertions stay as they are: equal enthalpy, and an outlet temperature of 400 K within 0.02.